In the sleeping popup, one album with no tracks stops all the music pages from being built, so every tab comes up empty. The liked-music page also never shows the user's likes once they load. Empty albums should be ignored, and the like page should show the liked tracks when they arrive.

When building the pages, the loop over musicMap returns out of the whole method as soon as it meets an entry whose list has size 0. Nothing after that point runs, so no pages get built, even for albums that do have music. An empty album has no first track to read a hypnotic type from, so skipping it with continue is right: it goes to no tab, and the rest of the albums are still sorted by their first track's type.

getLikeList assigns like_list to the incoming list. The like page was probably handed the original empty like_list, so it keeps showing that list and never sees the new one. I'll keep the same list object instead: copy musicList first, in case it is the same instance, then clear like_list, add the copy, and call notifyDataSetChanged on adapter if it exists. I still need to check that adapter is the one backing the like page. A test should pin two things: an empty album among non-empty ones leaves the other tabs filled, and a like reply that arrives after the pages exist shows up on the like page.